Auto login currently stores the user's actual password in shared preferences, and at startup it sends that password back through the normal login path. Only the password's MD5 should ever be stored, because that is what the server checks. Test setups that seed a stored login have to match this.

Right now LoginRequest keeps the raw password. It hashes it with MD5.Str2MD5 only when it builds the "pwd" post value, and after a successful login it writes the raw value into LoadStore via setPwd. StartActivity then reads that stored value and feeds it back through setPwd, and it is hashed when the "pwd" post value is built, just as a typed password is. My plan is to have LoginRequest hold only the MD5. setPwd hashes the typed password right away, and a separate setter takes a stored hash unchanged, so StartActivity's auto login doesn't hash a second time. Storing and sending the same pwdMd5 keeps the two consistent. I'll also document on LoadStore.setPwd that it holds the hash.

Every test that seeds LoadStore with a plain "123456" would now fail auto login, because the value is taken as an MD5. That includes the app host here, which reads the password from a system property. All of these need to seed MD5.Str2MD5 of the password instead. A test should check that after a manual login, getPwd returns the MD5 and not the plain text.